When fetching a product's H5 plug-in info fails with an API error other than code 100022707, no failure is ever reported, so the page waiting for that plug-in never learns the fetch failed. The "has a local plug-in" check also relies on state shared by all products. Failure should be reported for a product exactly when that product has no usable local plug-in of its own.

In the error handler of checkH5plug, any ApiException goes into the first branch. Code 100022707 is logged, and every other code is silently dropped. Only non-ApiException throwables reach the else branch that logs and posts HET_EVENT_H5_PLUG_GET_LOCAL_URL_FAILED plus the productId. Since every error arrives as an ApiException, that failure post is effectively unreachable. The else branch also gates the post on the static curLocalUrl, which holds the path of whichever product's plug-in was found valid last. So one product's cached plug-in can hide another product's failure, or the reverse.

I'm folding the code test into a single condition. Only ApiException with code 100022707 stays log-only; everything else falls through to the failure path. Instead of the shared static, I'll read the product's own "H5_PRODUCTID_URL" + productId preference. That is per product and doesn't depend on call order. I'll keep curLocalUrl but fix its comment, since other code probably still reads it.

Edge case: if the local folder was judged invalid and its records cleared, the preference is empty and failure is posted, which seems right. Tests should check that a non-100022707 error for a product with no local plug-in posts the failure event. They should also check that a product with a stored local URL gets no failure post, even when another product lacking one was checked more recently.